The translation result callback currently refers to the iFlytek translator through an unreadable class name, `a_2`, and forwards results to a static method named `c`. Neither name says what it does, so following a translation result back to the translator means guessing. The callback should use the translator's descriptive class name and an equally clear method name, so the code can be read and maintained without a lookup step. Behaviour must stay exactly the same.

TranslationResultCallback implements IExecuteCallback. It holds the iFlytek translator (typed `a_2`), the downstream callback, the source text, and the source and target languages. In onResult it casts the result object to String and hands everything to the static `a_2.c`. The translator class elsewhere is now IflytekSttTranslator, and its helper methods carry real names such as handleConnectError. So this file has to follow: the import, the field type, the constructor parameter, and the static call target, which becomes `invokeResultCallback`. That method is probably defined in the translator with the same argument order: translator, callback, text, source, target, errorCode, string. I still need to confirm that and that it is static.

I'm keeping the behaviour unchanged, including the unchecked `(String) obj` cast, which throws ClassCastException if another type arrives, as the existing comment says. Any place that constructs this callback, probably inside IflytekSttTranslator, has to pass the renamed type, so a project-wide search for `a_2` is needed. Related cleanups in other files, such as `request` becoming `translation` in the language tasks and the OkHttp builder calls getting readable names, should land together so the build stays consistent. A test should check that onResult forwards every field and the error code unchanged, and that a String result reaches the translator's handler.